The news list screen in NewsActivity has several small but visible faults. Tapping a news row can open the wrong article, or crash, because the row is matched to its data item by assuming a fixed number of header rows. The banner slider shows the wrong caption text under each picture. Leaving the screen does not stop the slider's timer or the pending auto-advance messages, so work keeps running after the activity is gone. A background list load can also pick up a changed category marker partway through. All of these should behave correctly.

In the item-click listener the code reads mainjsonlist.get(position-2). The comment explains this: it assumes exactly two header rows in front of the data. If mXListView ever has a different number of headers, every tap is off by that amount. A tap can land on the wrong news item, or throw an index exception at either end of the list. Rather than swap 2 for another hard-coded number, I will subtract mXListView.getHeaderViewsCount(). That count tracks whatever headers are really attached. I will work out the index once and reuse it in every case of the switch, and fix the comment to match. Taps on the header rows themselves still give a negative index. Whether those can reach this listener needs a look. I will not add a guard now.

For the slider, the page-change callback sets the title from getPreTitle() on the titlejsonlist entry. The caption under a banner picture should be the item's name, so getName() is the right field. It still needs trim(), and it stays indexed by position % picSize, so the wraparound logic does not change. Whether getName() can return null for some banner items is worth checking. The current code would already crash on a null pre-title in the same way.

Teardown: the method that unregisters mHomeBroadcast does nothing about timer or mHandler. The timer keeps firing after the activity finishes. Message 4 is probably the auto-advance message the timer posts. Any copy already queued would run against a dead view hierarchy and keep the activity alive. I will cancel timer if it is non-null and call mHandler.removeMessages(4) in the same place. Cancelling the timer alone is not enough, because messages it already posted would still be delivered. I should check that nothing else in the file needs a different message code cleared. I should also check that the timer is created again if the activity can be shown again after this cleanup.

GetDateAsyncTask reads the outer biaoshi field inside doInBackground. That read happens on a worker thread, some time after execute was called. If the user switches category in between, the request goes out with the new marker while the caller meant the old one. I will capture biaoshi into a final field when the task object is built, on the UI thread. The request will then use the value that was current when it was started. This is simpler than passing it through the varargs, which already carry path, session and auth strings.

Tests should check these things. With a known header count, tapping the first data row opens the bean at index 0, for each newsAttr case. The slider caption equals the item's name. After the activity's teardown, no further timer messages reach mHandler. A task started with one biaoshi requests with that value even if the field changes before it runs.